In the GPU settings screen, turning the "dumping" switch off still pops up the dumping-mode panel, as if the user had just turned dumping on. The panel should appear only when dumping is switched on. The "enabled" switch should also match whether the watcher is actually running when the screen opens or resumes. Right now it can disagree with what the user sees on the overlay. The fragment is also hard to maintain because it calls the preference API through short, unclear method names. It should read as ordinary, named preference-fragment code.

Today `bindDumpingPreference` attaches two listeners to the "dumping" `SwitchPreferenceCompat`. One is a change listener that routes to `onDumpingToggled`. The other is a click listener that routes to the static `startDump`. `startDump` constructs a `DumpingModeScreen` and shows it every time, whatever the new state. So a tap that turns dumping off opens the same panel as a tap that turns it on. `bindEnabledPreference` seeds the "enabled" switch from `Globals.watcherManager.isEnabled()`. What the user cares about is whether the watcher is running, so I want to seed it from `isRunning()`. That is probably the state that can drift from the configured flag.

For the dumping fix, the smallest change is to check the switch state inside `startDump` and show the panel only when `isChecked()` is true. As I understand the two-state preference click flow, the toggle is applied before the click listener runs, so `isChecked()` already reflects the new position. I still want to confirm that ordering in the preference library we build against, and I will leave a short comment saying the method relies on it. I could move the panel into `onDumpingToggled`, since its `newValue` already says which way the switch went. But that listener also removes the render-stage widget and adjusts the dumping widget, and it can veto the change. I'd rather not tangle the panel into it. `startDump` is public and static, and it will now cast its argument to `SwitchPreferenceCompat`. Its only binding I know of is the "dumping" key, which is that type. I should still check for any other callers before relying on the cast.

Most of the work is readability. The fragment implements an interface whose name is unclear, and it overrides and calls one- and two-letter methods. I'll express all of it through the named API. The fragment implements `PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback`, with `getCallbackFragment` and `onPreferenceDisplayDialog`. It overrides `onResume` and `onCreatePreferences`, and it calls `setPreferencesFromResource`, `getPreferenceScreen`, `requireActivity`, `findPreference`, `setVisible`, `setChecked`/`isChecked`, `setOnPreferenceClickListener`/`setOnPreferenceChangeListener`, `removeAll`, `addPreference`, `getPreferenceCount`/`getPreference` and `startActivity`. The nested `FeatureMode` and `WidgetType` references switch to the `GeneralSettingsManager$FeatureMode` and `WidgetSettings$WidgetType` form that the feature settings screen will use too. The dump history and dump package screens and the feature settings screen get the same treatment, so the whole UI package stays consistent.

The behaviour I mean to keep has to survive the renaming. `onResume` still rebinds the enabled switch and refreshes each `WidgetSettingsPreference` in the "widgets" group. It still throws if that group is missing. `onCreatePreferences` still assigns `activity` and `screen` before the helpers that look preferences up through `screen`, and it still hides the "compatibility" category. `populateWidgets` still clears the group and skips Dumping and RenderStage entries, which only set the initial checked state of their switches. It still asserts that every other config is valid.

Every renamed call has to map to exactly the method the short name stood for. The risky pairs are the ones that look alike: the check-state setter versus the visibility setter, and the click listener versus the change listener. A swap there compiles without complaint and fails quietly. I'll go through each binding helper with that in mind.

For tests, I want to pin down several behaviours. Tapping "dumping" from off to on shows the dumping-mode panel once, and tapping it from on to off shows nothing. The enabled switch, after resume, reflects `isRunning()` and gets the matching text colour. The render-stage switch's visibility follows `RenderStageManager.isAvailable()`. The "widgets_special" category is hidden in User mode. The widgets group lists one row per ordinary widget and none for the dumping or render-stage entries.